The MainActivity tab test switches tabs by calling performClick on the bottom tab buttons directly. That click succeeds even when a button is hidden, has zero size or shows nothing, so the test can pass on a screen no user could use. Tab switches should fail unless a real user could make the tap.

Right now the test finds rb_contact, rb_mine and rb_msg through AppRun.shown and calls performClick on each. performClick does not care about layout or content. A tab whose layout pass is still pending, or that has lost its label, would still switch fragments, and the test would report the screen as working. The other flows (Start, toServerScreen, the server-address confirm button) have the same gap, so I want one shared helper in AppRun and not a check written into each test. That helper checks that the control is attached and shown, is laid out with a nonzero width and height, and has something visible (text, a hint, or a drawable for a TextView, an image or background for an ImageView). Only then does it click.

Because the tabs are RadioButtons, which are CompoundButtons, a button drawable or compound drawables counts as visible content even when there is no text. The step just before a tap may change the screen, so the helper idles the main looper in 20 ms steps for up to 5 seconds before it fails, and the failure message names the control's resource entry. The test should show that each tab tap reaches its fragment and that a hidden or empty tab fails with a clear reason.